On the property stats dashboard, the score progress bar only animates from zero on the first load. Any later load starts from the value already reached, and a score that is not above that value never animates at all. Also, when the score request fails, the shimmer loading placeholder stays on screen. Each load should animate the bar from zero, and a failed load should clear the placeholder.

Right now scoreLayoutAnimation starts a background thread. When progress is above zero, the thread raises pStatus by one about every 8 ms until it reaches progress. Nothing in this class ever resets pStatus. After one load, a later call with a higher score continues from where the bar stopped, and a lower or equal score never enters the loop. The doc comments even describe this as intended, so they need rewording too. I'll reset pStatus to zero inside the progress > 0 branch, right before the loop. That way a score of zero or below still changes nothing, which matches the updated comment.

A separate problem sits in the Volley onErrorResponse. It shows the error but leaves shimmer_listing visible, so the placeholder shimmers forever. I'll hide it there as well. A test should check that two loads in a row, such as 80 and then 40, each animate up from zero. It should also check that the shimmer is hidden after an error response.